The generated-style binding classes, ChannelRowBinding among them, still depend on our in-house observable types: the project's BindingField, BooleanObservable and ObservableField. Other binding classes are moving to the standard androidx types, androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData. The view models they bind will expose those types too, so the leftovers no longer compile against the models or match the other bindings. ChannelRowBinding should refer only to the androidx observable types for its placeholder, message and label fields and for its boolean observables. Dirty-flag handling and rebinding must behave exactly as before.

Right now ChannelRowBinding imports databinding.BindingField, lifecycle.BooleanObservable and lifecycle.ObservableField. In executeBindings it declares locals such as placeholder, message and labelField as BindingField and reads them from item.placeholder, item.message and progressItem.label. In the change handler, the branches for layouts 5 and 6 cast the incoming object to BindingField or BooleanObservable, depending on localFieldId. When fieldId is 0 they OR a bit into dirtyFlags: 0x1, 0x2 or 0x4 in the hunks I'm touching.

The cause is a type move elsewhere in the codebase. The other bindings I'm converting, ListItemBinding2, DateRowBinding and MessageItemBinding2, are switching to androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData. The item models they read from probably now declare their fields with those types. If that is right, the BindingField locals here fail to compile, or the casts throw ClassCastException at runtime. So I need to follow the same mapping: BindingField and the old ObservableField become androidx ObservableField, and BooleanObservable becomes MutableLiveData.

I could keep the old types and add adapter wrappers, or rename BindingField behind a typealias. Both keep two observable hierarchies alive, and neither matches the sibling bindings, which already use the androidx types directly. A plain import and type swap keeps the dirty-bit layout, the synchronized blocks and the fieldId == 0 checks as they are, so the rebind logic stays the same. I'll keep the local variable names, bindingField and booleanObservable with their numbered forms, so the change stays small. They read a little oddly afterwards, but renaming them isn't needed.

One subtle point is that MutableLiveData is not a data-binding Observable. It doesn't dispatch property-change callbacks with a fieldId the way BooleanObservable probably did. Whatever registers these listeners, probably code in the databinding.ViewDataBinding base class, needs a look to confirm it still routes LiveData updates into this handler with fieldId 0. It also needs a lifecycle owner, or the dirty bits never get set. Raw types also leave the generic parameter unchecked. Anything that reads a boolean value out of these observables, such as the loading flag, should be checked for null handling, because LiveData.getValue can return null where a boolean wrapper probably couldn't.

Other things have to change in step. The models these fields come from (item, progressItem) have to declare the androidx types, and the other binding files listed alongside need the same substitution. Any remaining references to the old BindingField, BooleanObservable or ObservableField classes should be searched for, and those classes removed once nothing uses them.

A test should bind each layout variant with a model that uses the androidx types. It should change an ObservableField with set and a MutableLiveData with setValue, and check that the matching view updates after executePendingBindings. It should also check that a change with a fieldId other than 0 schedules nothing, and that a null MutableLiveData value doesn't crash the binding.